ActivityFragment does not build. Its two @BindView fields carry no view ids, so ButterKnife cannot tell which views to bind. The refresh and load-more callbacks are also typed against a RefreshPanel class that does not match the SmartRefreshLayout the fragment actually uses. The activity list should compile again, bind its recycler view and refresh layout, and support pull-to-refresh and load-more as intended.

Right now recyclerView and refreshLayout in ActivityFragment are annotated with a bare @BindView. ButterKnife needs a resource id there, so the fragment cannot compile. The binding class for this fragment already looks views up by R.id.recycler_view and R.id.refresh_layout, so those are the ids to put in the annotations. That keeps the annotations and the binder in agreement. HomeyFragment and LifeFragment have the same bare annotations and need the same fix, each with its own ids. The binders should also call Utils.findRequiredViewAsType instead of the unclear Utils.c, which I take to be the same required-view lookup under another name. This file already imports com.galnodor.base.R, which I'm assuming defines these ids. That needs a check.

The second problem is the callback signatures. refreshActivities and loadMoreActivities take a refreshui.RefreshPanel, but the field is a SmartRefreshLayout. The listeners registered on it will probably hand back SmartRefreshLayout's own RefreshLayout interface. So I'll change both parameters to com.scwang.smartrefresh.layout.api.RefreshLayout and drop the refreshui import, rather than keep a parallel type that would need adapting. Neither method reads its parameter; they just call reloadFirstPage() and loadPage(page), so nothing else changes. A test should inflate the fragment and confirm both fields are non-null. It should then trigger a refresh, check that the first page reloads, and trigger load-more, check that it requests the current page.